The simulated process restart in the VR test helper leaves logging and debug state behind. A shake or debug start turns on the persisted wtf/debug log flags, VrLog debug and file logging, and SDK debug mode, and these carry into later tests. A fresh process should begin with all of them off.

VrPageTest.newProcess() stands in for a process restart. It resets a static timestamp field through reflection and releases FloatWindowManager. It does nothing about logging. DebugToolsTest's tearDown works around this by turning off VrLog file and debug logging before it calls newProcess(). Other tests that go through a shake or a debug start get no such cleanup. The persisted flags stored under VrSdk.logWtfKey and VrSdk.logDebugKey in SharedPrefsUtil also stay set, and so does VrSdk's debug mode. The next "process" can then come up with logging already on.

I'll put the reset inside newProcess() itself so every caller gets it. That means writing false to both prefs keys and disabling VrLog debug, VrLog file logging and VrSdk debug mode. Once that is in place, DebugToolsTest's own VrLog calls are redundant and its VrLog import can go. A test should pin down that after a shake enables logging, newProcess() leaves both prefs false and VrLog reporting disabled.